The model criteria classes are hard to read and maintain because they lean on helpers and types with opaque short names: H5.m_2, H5.g_2 and v5.p_2. DriveLogCriteria shows the problem, and it appears across the model package and the Android extensions too. Nobody reviewing the code can tell at a glance that a call is a null-parameter check or an empty-list default. I want these to use the standard Kotlin runtime names, so the code says what it does. Construction behaviour, including the mask-based defaults and the null checks, must stay exactly as it is today.

DriveLogCriteria has two constructors. One is the primary constructor. The other is a mask-driven one that takes an int mask and a trailing g_2 marker. Bit 1 defaults users, bit 16 defaults cars and bit 64 defaults statuses, each to p_2.j(). Bits 2, 4, 8, 32 and 128 null out startTime, endTime, changed, business and routePurposeVisited. The primary constructor calls m_2.g on users, cars and statuses with their parameter names. Read in place, these are null-parameter checks, an empty-list factory and the default-constructor marker type, but the short names hide that.

I replace them with the names they correspond to: Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and DefaultConstructorMarker. I considered adding local wrapper helpers with descriptive names, but then the project keeps its own layer over the runtime for no benefit. The right imports are simpler. The marker type is part of the mask constructor's signature, so any caller that passes a g_2 has to pass a DefaultConstructorMarker instead. Those callers still need a look.

This only works if every file moves together. That includes ProjectTimeCriteria, DriveLogReportCriteria, ProjectTimeReportCriteria and Subscription. Subscription's doc comment names m_2.g, so it gets updated as well. WindowInsetsCompatKt needs the same treatment, where e_2 and y0_2 become Insets and WindowInsetsCompat. Nothing should change in behaviour. The mask bits, the argument order and the check messages stay as they are. A test should pin that down. It should build DriveLogCriteria with mask 6 and confirm users are kept while both dates become null. It should use mask 1|16|64 and confirm the three lists come back empty. It should also pass a null cars list to the primary constructor and confirm the exception names "cars".